The order status screen still resolves colors and drawables through our in-house `ColorResolver` helper, and it observes LiveData with the custom `DataObserver` class. Neighbouring location and pickup screens do the same with their own wrappers. We want these screens to use the standard AndroidX calls for resource lookup and LiveData observation. Behaviour must stay exactly the same: the same colors, the same backgrounds and the same callbacks. This cuts down on project-specific indirection, makes the code easier to read for anyone who knows AndroidX, and probably brings us closer to retiring the wrappers.

In OrderStatusFragment, every color and drawable lookup goes through `ColorResolver.getColor(...)` or `ColorResolver.getDrawable(...)`, passing a context and a resource id. This covers several places:
- the feedback description backgrounds in the text watchers and the validation paths;
- the progress icon and progress bar tints;
- the estimated-status badge for preparing, not preparing and scheduled orders;
- the green amount span in the status description;
- the info icon in the background-location banner.

Two LiveData subscriptions use `DataObserver` with an overridden `onChanged`: the potential loyalty earning request and the status SMS request. Nothing here is broken. The goal is to standardise on AndroidX, and other location fragments are moving the same way at the same time.

My approach is a mechanical swap. `ColorResolver.getColor` becomes `ContextCompat.getColor`, and `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`. Each call keeps exactly the context it already receives: `getContext()`, `requireContext()`, `tvOrderCurrentStatus.getContext()` or `clContainer.getContext()`. Keeping the same context means theming and lifetime behaviour stay as they are.

For the observers, `DataObserver<T>` becomes `androidx.lifecycle.Observer<T>`. The anonymous classes already override `onChanged(T)`, which is the method `Observer` declares, so the bodies need no change. The one-shot guard on the loyalty event stays inside the callback, through `isAlreadyHandled()` and `peekContent()`, so that event still fires only once. I prefer this to writing a new shared wrapper, because the point is to drop the custom layer rather than rename it.

A few edge cases need care. The text-watcher callbacks and validation methods pass `getContext()`, which can be null if the fragment is detached. `ContextCompat.getDrawable` expects a non-null context. I am keeping these call sites unchanged rather than quietly switching to `requireContext()`, because that would alter crash behaviour. It is still worth checking what `ColorResolver` did with a null context, so I don't change behaviour by accident.

I also need to confirm that `ColorResolver` was a plain pass-through. If it applied theme overrides or night-mode handling, `ContextCompat` would return different colors, and that would be a visible regression. The estimated-status badge also passes a raw numeric drawable id, 2131232257, in the preparing branch. Its meaning is unclear and it is outside this task, so I leave it alone. The `ColorResolver` import may still be needed by other code in the file. I will only remove it if no references remain.

The sibling fragments get the same treatment:
- DeliveryPickupFragment moves from `EventObserver` to `Observer`.
- LocationFragment moves from its own `Observer` import to the AndroidX one.
- CarhopFragment moves from `EventObserver` to `Observer`, and its `ViewModelProviders.of` call becomes `new ViewModelProvider(...)`.

Where an `EventObserver` unwrapped events for the caller, each observer body has to be checked to make sure it still handles the event consumption itself. Each of these files needs the `ContextCompat` import added.

For tests, I want to pin down the rendered state rather than the calls:
- the badge tint and text color for the preparing, not preparing and scheduled cases;
- progress icons dimmed and then activated for a given `activeCount`;
- progress bars receiving their values;
- the description field switching between `rating_desc_bg` and `rating_desc_bg_error` when validation fails and text is typed again.

On the observer side, a test should confirm that the loyalty potential-earning event is applied once and ignored once it is already handled, and that the SMS result still reaches its handler.